The action-bar message calls in the Kali altar right-click procedure carry redundant parentheses. They wrap the literal "Kali accepts your sacrifice!" twice, and they also wrap the boolean flag. The same noise shows up in the shop procedures for buying rope and depositing items. It makes these short calls harder to read and differs from ordinary Java style. I want every such call written plainly: the string passed straight to the text component and the flag passed as a bare boolean. Behaviour must stay exactly as it is, with the same text, the same action-bar placement and the same server-only sending.

In the altar procedure, each successful sacrifice branch checks that the entity is a PlayerEntity and that its world is not the client side (the negated field_72995_K check). It then calls func_146105_b with a new StringTextComponent and a true flag. The existing comment says that flag sends the message to the action bar instead of chat. Every one of these calls writes the argument as ("Kali accepts your sacrifice!") inside the constructor's own parentheses, and writes the flag as (true). Neither pair of extra parentheses does anything. They are grouping around single expressions, so the compiled call is identical either way.

The goal is purely cleanup. I could pull the repeated message into a shared constant or a small helper, since the same guarded call appears in several branches. That would mean introducing a new name and reshaping the branches. The task is only about reading clarity and matching the style of the neighbouring procedures, so I keep each call where it is and drop the redundant grouping. That keeps the edit narrow and easy to review. It also avoids touching the surrounding logic: the held-item comparisons, the sound playback through the spel2:sac resource, and the server-only ItemEntity spawns.

The risk is mostly mechanical. I have to remove only the parentheses that wrap a single literal or a single boolean, and leave the constructor and method-call parentheses balanced. The guard conditions are the if statements with instanceof and the client-side check. They should stay textually unchanged so the message still fires only on the server and only for players. The string text has to stay character for character, because players see it directly. I'll go through each branch of the altar procedure rather than assume there is only one. The message repeats in the first accept branch, the branch right after the sound, the obsidian branch (Blocks.field_150343_Z), which drops one elixir, and the ones that drop Blocks.field_150461_bJ or three separate items.

The same pattern exists outside this file. BuyROPEProcedure passes (true) when telling the player they lack money, and DepositProcedure does the same for both of its messages. Those calls already pass the literal without extra parentheses, so only the flag needs simplifying there. Other procedures in the project probably use the same generated form, and they still need a look so the style ends up consistent across the mod rather than fixed in a few places.

Since no behaviour changes, a test would pin down that nothing moved. Right-clicking the altar while holding each accepted offering should still play the sound, show "Kali accepts your sacrifice!" on the action bar rather than in chat, and spawn the same drops as before. Nothing should be sent from the client side. The shop flows should still show their existing action-bar texts on a failed purchase or an empty deposit. A successful compile plus one manual pass through each altar branch is probably enough to confirm the edit.